The SSO provider's token exchange goes through a coroutine helper whose name is unclear and which has no tie to the shop API. It takes a magic byte argument and needs an unchecked cast. The exchange should be a readable, typed blocking call on the shop API, so the provider stays maintainable.

Right now SsoProvider builds a RealImageLoader$execute$2 object. It passes api, clientId, deviceName, null and a byte 20 selector. It then drives that object with DelayKt.runBlockingK on EmptyCoroutineContext and casts the result to TokenResponse. All of this runs on the binder thread, between clearCallingIdentity and the restore of the calling identity. The helper's name is unclear, the byte selector is opaque, and the cast is unchecked. Nothing in the call says it performs ShopApi.exchange.

I'll give ShopApi a Java-facing exchangeBlocking(code, deviceName). It wraps the suspend exchange in runBlocking and declares ShopException through @Throws, so the provider's catch logic stays the same. I'm putting the blocking bridge next to exchange because keeping runBlocking in Java would still need an awkward continuation object. The provider then drops the coil, EmptyCoroutineContext and DelayKt imports. A test should check that a successful exchange fills the bundle with ok and access_token. It should also check that a ShopException still travels through the existing error path, with the identity restored either way.